The offline player's progress timer is built from RxJava calls with unclear names (a0, C0, j0, x0), and BaseEpisode is imported from the ke data package. The timer should read as standard RxJava, and the import should point at the right package, so the presenter stays maintainable.

Today startProgressTimer calls stopProgressTimer first, so at most one timer runs. It then chains Observable.a0(1L, TimeUnit.SECONDS), C0(Schedulers.io()), j0(AndroidSchedulers.mainThread()) and x0 with a lambda that does its work only while engine is not released. From the arguments, these are a one-second interval, subscribeOn, observeOn and subscribe, but the names hide that. The same pattern, and the same renaming, runs through several other timers and chains in the project, so I am keeping this presenter consistent with them.

I am swapping in interval, subscribeOn, observeOn and subscribe one for one. I am not wrapping the timer in a shared helper, because that would widen the scope. The existing behaviour should stay as it is: ticks that arrive after release skip their work but keep running until stopProgressTimer. BaseEpisode moves to com.vallenix.truman.data, while Episode stays in the ke package. Other uses of BaseEpisode still need a look. A test should check that each tick arrives about every second on the main thread, that a second startProgressTimer leaves a single timer, and that ticks after release do nothing.